KoMetaSplitView5 still refers to binding fields from the old generic naming: container, view1Input, view2Input and view3Input. The layout's view IDs have been renamed to descriptive names, so those references no longer compile. The view should use the renamed views and otherwise behave exactly as before: the same three split boxes, the same highlight paths and the same expected answers.

Today, onLayout builds splitPaths once, and only while the list is empty. It builds them from the offset rects of binding.container and the three input views. bindStructure sets splitViews to those same three views and sets splitAnswers to consonant, vowel and finalConsonant!!. It also clears the text of each view and lists indices 0, 1 and 2 as defaults. The layout behind this binding now names the views rootLayout, topText, mainText and bottomText, so the old generated properties are probably gone. This is a rename that sits alongside the matching renames in KoMetaSplitView1 and the SplitViewLayout classes.

I will only swap the binding references, keeping the order so that path i still matches splitViews[i] and splitAnswers[i]. The mapping is top to box 0 for the consonant, main to box 1 for the vowel, and bottom to box 2 for the final consonant. I am not adding aliases or wrapper accessors, because every sibling class is simply switching to its own new IDs. The finalConsonant!! behaviour stays the same: a syllable without a final consonant still throws before any view is touched. I still need to check the layout XML to confirm which ID is which box. A test should bind a syllable with a final consonant and check that the three boxes are blank. It should also check that the answers come in consonant, vowel, final order, and that the three paths match the three boxes in that order.